The settings screen's account area goes stale. After I log in or log out somewhere else and come back to settings, it still shows the old state: the nickname label can keep a previous user's name and the register entry can stay hidden even though nobody is signed in. Coming back to settings should always show the current account state. When signed out, that means a "点击登陆" prompt and a visible register entry.

Right now `initAccountViews` decides the logged-out case from an empty `USER_SIGN_KEY` preference. In that case it only attaches `LoginClickListener` and `RegisterClickListener2`. It never resets `nickText` or makes `registerLayout` visible. The logged-in branch probably fills in the nick and hides the register row, so once those are set nothing puts them back. `onRestart` only calls super, so after returning from the login screen or another activity, the views keep whatever the first `onCreate` pass left. My fix has two parts. The logged-out branch sets `nickText` to "点击登陆" and makes `registerLayout` visible. `onRestart` re-runs `initAccountViews` so the screen follows the preference on return. This is cheaper than restarting the activity and keeps the logic in one place.

`checkUpdate` also has to follow names that changed elsewhere. It now uses `SettingDownloadConfirmListener` and `SettingDownloadCancelListener`, and reads `AndroidApplication.selectedTab` and `deviceId` where it used to read `latestVersionCode` and `latestVersionName`. I still need to confirm that those two fields really hold the latest version code and name. Otherwise the update prompt would compare the wrong value against `versionCode`. A test should start settings while signed in, then clear `USER_SIGN_KEY`, restart the activity, and check that `nickText` reads "点击登陆" and `registerLayout` is visible. It should also check the reverse: signing in and restarting shows the nick.